RadiusHandle still overrides calculateClosestReferencePoint with a LayerViewRef parameter. The lightspeed editing API now passes a TLspContext into that hook, and the other rotate and distance handles are moving to it. RadiusHandle has to follow so it keeps compiling and keeps overriding the abstract method.

RadiusHandle extends AbstractRotateInteraction and overrides calculateClosestReferencePoint(ILcdPoint, Object, LayerViewRef). It returns the center of the ILcdCircle it is given and ignores the view argument. The abstract declaration in AbstractRotateInteraction now takes a TLspContext. With the old signature, the @Override fails to compile and the abstract method is left unimplemented.

The fix is the narrowest one. I change the import and the parameter type to TLspContext and keep the parameter name aViewRef. I leave the body alone because it never touches the view, so behaviour stays the same: it still casts to ILcdCircle and would throw ClassCastException for anything else. CircleRadiusHandle, RadiusDragInteraction and the elevation handles need the same signature change. Other subclasses elsewhere probably do too and still need checking. A test should confirm that the returned point is the circle's center for any context passed in.